The Swordbit model's idle bob is broken. Every frame the shared vertical pivot is set to a small value near zero instead of near its base of 12, so all the sword pieces render far from where they belong. The bob should be a slight oscillation around the normal resting position.

In the animation method, sword1's pivot Y (field_78797_d) is assigned MathHelper.func_76134_b(f2) * 0.25F, a value between -0.25 and 0.25. sword2 onward then copy sword1's pivot Y, so the whole model jumps to roughly 12 units off its resting pivot of 12. The comment even says the assignment replaces the base. The intent is clearly a small bob, so the fix is to add the oscillation to the base: 12.0F plus the cosine term, which gives a range of 11.75 to 12.25.

I could instead add the term to the current field value, but doing that every frame would make it drift. An absolute base plus an offset is stable. The copies into the other pieces need no change, because they follow sword1. I'll update the comment to match. A test should check that sword1's pivot Y stays within 11.75 to 12.25 for any f2, and that the other pieces match it.